The order screen shows two overlapping copies of its list after the activity is recreated, for example after rotation or after the process is restored. The system brings back the old fragment, and setup then adds a new one on top, for both the ticket view and the hotel view. Separately, when the broadcast receiver fires, it builds a fresh ticket list, but that list never appears on screen. The screen should always show exactly one list, and a broadcast should refresh what the user sees.

Right now the setup switch on mType always creates a new fragment with TicketOrderFragment.newInstance(getIntent()) or HotelOrderFragment.newInstance(getIntent()) and adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the previous instance in that container, so a second one goes on top. That is the cause of the stacked lists. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing instance and keep it as mFragment or mHotelFragment. Only when it returns null do I create one and add it. The transaction still ends in commitAllowingStateLoss() in both cases, which is harmless when it is empty.

Casting the found fragment assumes the container holds the type that matches mType. That should hold as long as mType comes from the intent and does not change across recreation, but I still need to check where mType is set.

The receiver's onReceive only reassigns mFragment. The new instance is never attached, so the visible list does not change and the field no longer points at the fragment on screen. I'll replace the container's contents with TicketOrderFragment.newInstance(mType, true). I'll guard that with mFragment != null so a hotel screen, which never set mFragment, doesn't get its fragment swapped for a ticket one. I use commitAllowingStateLoss here too, because a broadcast can arrive after state is saved.

Tests should recreate the activity in both modes and confirm the container holds exactly one fragment. They should also send the broadcast in hotel mode and confirm the hotel fragment stays in place.